The key-rebinding handler in the villager reroll config screen checks for Escape by comparing the pressed key code against the bare number 256, with a comment to explain it. Readers should be able to see that this check means Escape without having to already know the key codes.

While listeningForKey is set, the key handler in VillagerRerollConfigScreen reads keyInput.comp_4795() and compares it to the literal 256. If it matches, listening stops and no rebinding happens. Otherwise, if the reroll key binding exists, it rebinds the reroll key through method_1422 with class_3675.method_15985(keyInput). The literal is correct, since GLFW's Escape code is 256. Still, only the comment tells a reader what it means, and a comment can drift away from the value it describes.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW in place of the literal and import that class. I'm not defining a private constant in the screen, because the library already names this code. The comment can then just say that Escape cancels rebinding. Behaviour does not change: Escape still cancels and any other key still rebinds when the binding exists. A test should confirm that pressing Escape while listening clears listeningForKey and leaves the binding unchanged.